The commented-order screen no longer matches the shared request and model layer it depends on. Listener registration, string resource lookup, price parsing and the comment info's rank getters have all been renamed there. The screen should keep behaving as it does now: load the order's comment, fill in the delivery-speed and service rating bars as read-only indicators, and list the goods already commented. It just needs to go through the current names so it builds alongside the sibling order screens.

Right now OrderCommentedActivity registers with the CommentRequest through addResultListener. It sets the header title from an instance field called resources. When the load succeeds, it reads getSpeedRank and getServiceRank from orderCommentInfo, turns each into a string, and passes it through PriceUtils.toFloat to set the two RatingBars. The shared layer has moved on. The sibling screens (OrderCommentCreateActivity, OrderDetailActivity, BalanceActivity) now use addResponseListener, the static AppResources.getString, PriceUtils.parsePrice and getDeliveryRating. So this screen has to follow the same names.

The fix is a straight rename at each call site, with the logic left alone. Speed comes from getDeliveryRating. Service comes from getServerRating. That name looks odd, but it is the getter the model exposes, so I use it and don't invent a wrapper. I leave the string round-trip into the parser as it is, because the create screen does the same. The ratings are still set as given, zero included, and the bars stay indicators. The adapter still uses commentedItems. PriceUtils.toInt still handles the order id on this screen and on the create screen. I should still check whether the resources field becomes unused once the title no longer goes through it.

Nothing changes in behaviour, so the real check is that the screen compiles and renders the same. A test should pin down four things. The two bars show the delivery and service ranks from orderCommentInfo. Both bars stay non-editable. The title reads comment_goods_commented. A zero rank should give an empty bar.